The Selenium "new tab" step sends Ctrl+T to the page body. This fails on a page without a body element. It can also fail to open a tab at all, because browsers often ignore that shortcut when it comes from WebDriver. As a result the step times out. The step should reliably open a new tab and leave the driver focused on it. The companion "close tab" step has the same keystroke problem and should be fixed the same way.

Right now SeleniumNewTabDataElement.run counts the window handles and then calls findElement for "body". That throws if there is no body. If a body exists, it sends Keys.CONTROL + "t". The step then polls every 500 ms until the count reaches tabs+1, and otherwise throws "Timeout" after about 3 to 3.5 seconds. The underlying cause is that synthetic keystrokes go to the page, not to the browser chrome, so the shortcut is unreliable. Even when it works, the driver stays on the old tab.

Selenium's own API solves both problems. driver.switchTo().newWindow(WindowType.TAB) opens the tab and switches to it, with no dependence on page content. I'll keep the handle-count polling loop as it is, since the new tab should still raise the count. The By and Keys imports are no longer needed and WindowType is now imported. The close-tab step gets the same treatment: it calls driver.close() and then switches to any remaining handle so the driver isn't left on a closed window. A test should pin down three things: the handle count rises by one, the driver ends up on the new handle, and the step works on a page that has no body.